DetailFragment still builds its report list divider from txutils' DividerDecoration, which no longer lines up with the divider class the rest of the report module uses. The report list should keep its vertical separators and compile against the shared recyclerview divider class.

DetailFragment sets up rcvReports with a vertical LinearLayoutManager and adds a divider through DividerDecoration from com.soltebex.txutils.activity.recyclerview. Other screens in this module, such as AdviceFragment and CheckActivity, already use DividerItemDecoration and are being moved to addItemDecoration. That suggests DividerDecoration is not the name this module should depend on, and it probably no longer resolves. The cleanest fix is to point this fragment at the same DividerItemDecoration rather than keep a one-off class alive. A package-qualified name or a local subclass would only hide the mismatch.

I keep the same constructor arguments, getActivity() and LinearLayoutManager.VERTICAL. CheckActivity passes the literal 1 for the orientation, so a two-argument context-plus-orientation constructor probably exists, but I should confirm that in txutils. The import changes along with the call. A check should confirm the module compiles and the report list still draws a divider between rows.